When the ticker form is started again without being stopped first, only the timing controller from the previous run is disposed, so the panel controllers from that run are left alive. Separately, a clock-stopping action that arrives while no form is active crashes with a NullPointerException. Restarting should clean up everything from the previous run, and a clock-stopping action with no active form should simply do nothing.

Right now startUpdatingForm guards against being called twice in a row, but only for timingFormField: it disposes that one before building a new TimingFormFieldController. The other controllers, such as the panel controller (only one of the two is created per sport), are probably overwritten without being disposed, so their resources leak. stopUpdatingForm already holds the full dispose-and-null sequence, and its comment says the nulling is what the null checks in onSomethingLoaded and getCurrentStateInfo rely on. Rather than copy that sequence into startUpdatingForm, I'll move it into a private disposeControllers method and call it from both places. Then start and stop always tear down the same set, and adding a controller later only needs one edit. stopUpdatingForm keeps calling super.stopUpdatingForm() first.

The dialog handler calls timingFormField.pause() whenever dialogDescription.stopsClock() is true. The existing comment already admits this throws NullPointerException outside the start/stop window. Once the field is null, there is no clock to pause, so a null check that skips the call is the right behaviour. Tests should cover several things. Calling startUpdatingForm twice should dispose every controller from the first call exactly once. A later stopUpdatingForm should not dispose anything twice. A clock-stopping action before start or after stop should not throw.